If the board image cannot be loaded when a game starts, the player should get an error alert, and dismissing it should lead back to the main menu instead of leaving the phone stuck on a broken screen. This path has no test coverage today. A test is wanted that pins the behaviour down so it does not quietly break.

BoardCanvas keeps its loaded images in a static field, images, and a missing picture should end in an ERROR alert, dismissed over the menu. Nothing exercises that path, so a regression would go unnoticed. To provoke it without touching production code, I reset the static images field to null through reflection, forcing a fresh load. Then I move target/classes/muovibile.png aside to target/muovibile.png and assert that the rename succeeds. Next I navigate from the menu: four UP presses reach the top no matter where the cursor was left, then FIRE for SinglePlayer and FIRE again. The test waits for an Alert, checks its type is AlertType.ERROR, dismisses it, and waits until "Screens" shows again.

Everything after the rename goes in try/finally. The finally block renames the file back and clears images once more, so later tests neither miss the picture nor inherit a cached null or a half-loaded state. The four UP presses match the same homing that the Bluetooth tests now do before their navigation, because tests no longer start from a fresh menu position.